The clients table is hard to work with because its column names don't match what they hold. The client's name sits in a column called first_name, the phone number in last_name, and the other columns use snake_case while the entity fields are camelCase. The active-client queries also treat a null active flag as active, even though the flag is a non-null Boolean. On top of that, the "last modified" timestamp for a salon returns the same value as "latest created" and counts inactive clients. Column names should match the fields, and the last-modified value should reflect active clients only.

Right now ClientEntity maps salonId to salon_id, name to first_name, phone to last_name, isActive to is_active and createdAt to created_at. The ClientDao queries are written against those column names. getActiveClientsForSalonStream and getAllActiveClientsStream filter with "is_active = 1 OR is_active IS NULL" and order by first_name. That ordering really sorts by the client's name, but it reads as if there were a separate last name somewhere. The null branch can never match anything, because isActive is a non-null Boolean. getLatestCreatedAtForSalon and getLatestLastModifiedTimestampForSalon run the identical query, so the second adds nothing and includes deactivated clients.

I'm renaming the columns to match the field names: salonId, name, phone, isActive, createdAt. Then I'll rewrite every ClientDao query against them. The active filter becomes a plain isActive = 1, ordered by name. There is no modification date to use, so getLatestLastModifiedTimestampForSalon stays based on createdAt but adds the isActive = 1 condition. That way it returns the newest creation time among active clients and no longer mirrors the other method. I'm not adding a new timestamp column, because it would need an entity field and population logic, and this change doesn't call for that.

Renaming columns changes the schema, so the database version and any migration or destructive-fallback setup probably need a look. The same applies to the parallel rename of the services table from services_cache to service. The KDoc in ClientLocalRepository and the comments in ClientLocalRepositoryImpl that still mention the old column names, or describe last-modified as equal to latest created, need updating too.

Tests should check three things. Inactive clients are excluded from both active streams. Results come back sorted by name. The last-modified query ignores a newer createdAt on an inactive client and returns null when the salon has no active clients with a createdAt.